Lint and the IDE flag every `(TextView) fragmentView.findViewById(...)` cast in the login screen as redundant. The same warning appears across the other fragments in the app. Since `findViewById` became generic in the support library and API level we build against, the casts are noise. They clutter the code and bury real warnings. Drop these redundant casts in the login fragment, and in the sibling account, feedback and entry fragments, so the warnings go away. The code should read cleanly. Behaviour must not change: the same views get wired to the same listeners and text.

In `LoginFragment`, each view lookup casts explicitly. This covers the description text, login button, email and password fields, and the forgot-password and create-account links in `onCreateView`, plus the error label in `showErrorMessage`. Each one is cast to `TextView` when the result of `findViewById`, called on the inflated `fragmentView`, is assigned. `findViewById` is now declared generic and infers its return type from the assignment target. That makes each cast redundant, which is why lint complains. Nothing is broken at runtime. This is cleanup so the warning list means something again.

The fix is to delete the cast and let inference pick the type from the declared variable or field. `tvDescription` is a field, and inference still works from the field's type. I'm not switching to view binding or a ViewHolder-style cache here. That would be a real refactor touching the layouts and lifecycle, far beyond the point of silencing a redundant-cast warning. The one thing to watch is an unassigned call site, for example a lookup whose result is passed straight into a method. There the type would be inferred differently, or the call would need an explicit type argument. In this file every lookup is assigned to a typed local or field, so removing the casts is mechanical. The runtime cast still happens, inserted by the compiler at the call site, so a mismatched layout type fails with the same ClassCastException as before.

The same pattern appears in `FeedbackFragment`, `NewUserFragment`, `ChangePasswordFragment` and `EntryFragment`. `EntryFragment` includes `WebView` and `ImageButton` lookups, so I'll sweep those in the same pass to keep the codebase consistent. Others probably exist elsewhere and still need a look. No test needs to change much. A test should check that the login screen still inflates and that the email and password fields are still read on tap.